The game code is full of explicit casts that add nothing, because the field or expression already has the type being cast to. Examples are `((Sprite2) this.shots[i]).active`, `((GameScreen) this.controller).wasKeyPressed(8)`, `((MIDlet) GameScreen.app).getAppProperty(...)` and `((Canvas) game).repaint()`. These casts make simple field and method access hard to read and hide the real types. Some of them force imports that are needed only for the cast. I want these redundant casts removed across the codebase so the code reads plainly. Behaviour must not change at all.

In the player class, the shot-handling code reaches `active`, `x` and `durability` on `this.shots[i]` and `this.blasts[i]` through `(Sprite2)` casts. In the same file the unchanged code assigns `this.blasts[i]` straight to a `Sprite2` local called `blast` and reads `this.shots[i].y` with no cast. The arrays are therefore already `Sprite2`-typed, and the casts do nothing. The update code calls `wasKeyPressed(8)` and `clearKeys()` through a `(GameScreen)` cast on `this.controller`. I need to confirm that `controller` is declared as `GameScreen`, or as a type that declares both methods. If it is only a base type, dropping the cast would break compilation, so that declaration is the one thing to check before editing.

The same pattern shows up in other files. The enemy code casts `this.game.player` and the tileMap object arrays to `Sprite2`. GameLevel casts `player`, `enemies[...]` and `powerupSprite` to `Sprite2`, and casts `game` to `Canvas`. HighScores casts `GameScreen.app` to `MIDlet`. In each case I drop the cast and keep the access. Where a cast was the only use of an imported type, I also drop the import: `MIDlet` in HighScores and `Canvas` in GameLevel. I don't add helper accessors or change any field types, because the goal is purely cosmetic and the declared types already support these accesses.

Removing a cast only works if the declared type already exposes the member, so the compiler is the main check. Field access binds to the static type. If some declaration is a subtype that shadows `x` or `active`, removing the cast would silently switch which field gets read. That needs a quick look at the `Sprite2` subclasses before I trust the change. After that, a test should confirm that behaviour is identical. A fired shot that hits an enemy or a matching tile should still activate a blast at the shot's position and deactivate the shot. `clearShots` should still deactivate all nine shots and blasts.